When the suggested users screen fails to load, because either the first background fetch or the follow-up query errors or returns nothing, the progress spinner keeps spinning and the user gets no feedback. Failures should hide the spinner, log the error and tell the user the list could not load. Separately, list rows with a null user should not keep a stale click action on their track button.

Right now the nested background callbacks only handle the success path. The inner findInBackground callback acts only when its success condition holds, which probably means no exception and a non-null list. In that case it updates the adapter and hides mProgress. The outer getInBackground callback has the same shape. Any other outcome falls through silently, so the spinner stays visible for good and nothing is logged. I want an else branch on each callback that logs through Dlog.e with CLASS_NAME and the method name, hides mProgress, and shows a short Toast saying "Could not load suggested users". In the inner branch, e may be null when the list itself is missing, so the log message has to guard against that. The outer branch only runs on an error, so there e is probably non-null.

Also, in the adapter's bind path, a null user clears the track icon but leaves whatever click listener the recycled view had. Tapping an invisible button could then act on the wrong row. I'll clear the listener as well and update the comment. Tests should check that the spinner is hidden and a toast appears in both failure paths, and that a null-user row ignores clicks.